The shared click listener no longer compiles against the current snippet view APIs. The type 29 snippet's interaction type, its data property, and the BG layout type 4 bottom-button accessor were all renamed. The listener's cases need to follow those names so clicks dispatch as before.

In MultiActionClickListener, case 13 casts the payload to ImageTextSnippetType29View.Interaction. It then calls onType29ItemClicked with type29View.data. Case 21 (around there) passes bgLayoutType4Data.getBottomButton() to the overlay view holder's handleButtonClick. The views these refer to now expose a different surface. The listener is Type29Listener, the bound data is currentData, and BGLayoutType4Data offers a button property rather than a getter. That is the same cleanup other dispatchers are getting, such as views renaming data to currentData and making it visible.

I only retarget the references and leave the branch logic alone. A null payload must still mean no listener, so the nullable cast stays and the call stays guarded. A null button must still flow through unchanged to handleButtonClick. Before finishing, I need to confirm that onType29ItemClicked on Type29Listener takes the same data type, and that button is nullable, so the pass-through still holds. A test should check that a type 29 click with a listener reports the view's current data, that a null listener does nothing, and that a type 4 click forwards the button, or null.